BuddyScreenActivity is hard to read in two places. The back-button handler builds its MainActivity intent from bare integer flag values, and the preferences setup goes through a redundant temporary variable. The behaviour should stay exactly the same, but the code should say what it means, so the next person can read the task-clearing back navigation without looking up numbers.

Today onBackPressed starts MainActivity with addFlags(32768), addFlags(67108864) and addFlags(268435456). The comment already says these are CLEAR_TASK, CLEAR_TOP and NEW_TASK, and those are the values of the named Intent constants. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll keep the three chained addFlags calls instead of collapsing them into one OR'd value. The result is identical either way, and chaining keeps the edit small. The same cleanup is happening in CoolItDownActivity's setFlags call, so the files stay consistent.

In onCreate, the code fetches "nps_pref" in mode 0 into a local called sharedPreferences2, assigns it to the field, and reads "id" from the local. I'll assign the field directly and read "id" from it, which matches how the other keys are already read. The mode 0 literal stays, since the comment explains it. Nothing else should change. A check worth keeping is that pressing Back still lands on MainActivity in a fresh task, with no earlier screen to go back to, and that the stored id, device_token and email are still read correctly.